The app info screen, which shows the "made with" line, versions and open-source notices, is hard to read and maintain. It refers to notice entries, their parser and RxJava schedulers through short letter-named types and methods such as d(), c().a(...) and a_2.b(). Its view ids come from a different resource class than the one the rest of the app is moving to. Other screens already use the licenses-dialog Notice API and the named RxJava classes. This screen should do the same, and it should behave exactly as it does today.

Today the activity builds its screen in onContentChanged. It looks up txt_made_with_purple, txt_versions and recycler_notices through IdResources. When a notice is tapped, it hops to a scheduler named io.reactivex.n0.a_2.b(), turns the entry into a pair of the entry and libraryEntry.c().a(this), and shows an AlertDialog with libraryEntry.d() as the title. Loading runs loadNotices on io.reactivex.n0.a_2.a(). loadNotices reads four raw license resources through readLicenses, which calls d.a.b.b_2.a(stream).a(). It then adds the license repository's pages, the tracker's services and the kiosk handler's notices. It keys everything in a HashMap by d() and sorts by d() ignoring case. None of these names say what they are, so every reader has to work out that d() is the notice name and c().a(context) is the full license text.

The related classes already point at clearer types. NoticeAdapter now holds de.psdev.licensesdialog.model.Notice and a PublishSubject, and AppBootstrap parses with NoticesXmlParser.parse(...).getNotices(). This activity reads the adapter's selections stream and feeds it lists of notices, so it has to agree on the element type. Otherwise it stops compiling the moment the adapter moves. The view ids follow the same path: NoticeAdapter already uses ViewIds for its row ids, and this screen's ids should come from the same place.

I am keeping this a one-for-one rename and not adding a small wrapper around the notice type. A wrapper would only add a second vocabulary to learn, while the library's getName(), getCopyright(), getUrl() and getLicense().getFullText(context) already describe themselves. For each call I pick the matching named method. d() becomes getName(), c().a(this) becomes getLicense().getFullText(this), and the parser's a().a() becomes parse(...).getNotices().

The schedulers need the most care, because a wrong mapping silently changes threading rather than failing to build. I read a_2.b() in the tap path as the IO scheduler, which fits reading the license text, probably from resources or a stream. I read a_2.a() in the load path as the computation scheduler. I keep each one in its current position, so loading still subscribes off the main thread and the dialog is still built after observeOn(AndroidSchedulers.mainThread()). The order of the hops stays the same.

Nothing about results should move. Sources are still merged in the same order, so the kiosk notices override a bundled entry with the same name, and duplicates still collapse by name. The sort stays case-insensitive on the name. readLicenses still catches any exception, logs it and returns an empty list, so one broken raw resource does not blank the others. The casts from the raw Iterator over readLicenses also change their target type. They are casts from Object that the compiler does not check, so a mismatch would only surface at runtime, and the element type has to line up. Other code also needs a look. licenseRepository pages, trackingService getEvents() and kioskResultHandler getNotices() must now yield Notice collections, and ViewIds must define the three ids this screen uses.

A test should pin down the merge and order. It should give two sources entries with the same name, differing only in copyright, and check that the later one wins and the list comes back sorted ignoring case. It should also check that a raw resource that fails to parse gives an empty contribution and not an error. Finally it should check that tapping a notice opens a dialog titled with its name and showing its full license text.